The danmaku view exposes its setup method and its draw handler under the opaque names `d()` and `n`. This makes the code that loads downloaded danmaku into a fresh handler, along with its tests, hard to read and easy to misuse. Callers should be able to refer to these by names that say what they are, with no change in behaviour.

In the downloaded-danmaku branch of DispatchRunnable, the code calls `danmakuView2.d()` to set the view up. It then goes through the field `n` repeatedly. It sets the handler's config from the binding's DanmakuContext, sets the parser to the loader, swaps in the loader's timer only when that timer is non-null, and sets callback and quitFlag. It creates a new DrawTask, clears `prepared`, and finally sends message 5. The names `d` and `n` give no hint that one prepares the view and the other is its DrawHandler. I am renaming them to `prepare()` and `handler` on DanmakuView, which also requires updating every reference in this file and elsewhere.

This is a pure rename, so the order of operations must stay exactly the same. Message 5 still goes out last, after config, parser, callback and draw task are in place. The conditional timer swap stays untouched. I am renaming instead of wrapping the old names in accessors, so that no second path to the same handler survives.

DispatchRunnableTest needs the new names too. It should keep checking four things: the old handler is quit and replaced, the new handler's config is the binding's config, the draw task receives the downloaded data, and an empty danmaku leaves `handler` null.